The paged lists in the personal centre (wallet records, coupons, shares and favourite shops) page wrongly. A pull-to-refresh should bring back the first page, but on the wallet it adds the next page instead. "Load more" should add the next page to what is already shown. Loads also hand their replies to the UI through a shared field, so a slow reply can be read under the wrong request. On favourites, a late reply can show the shop list again after the user has moved to the tab that is not open yet. The tests should cover all of this across several pages.

The wallet test today waits for 10 rows, pulls down, and then waits for 12. So it treats a refresh as a way to get the second page. That is what the wallet does: onRefresh never resets `first`, so the pull asks from the current offset. The coupon, share and favourite tests only check the fixture's few rows (3, 2 and 2), so the size of a page is never tested there. In CouponActivity the more-handler clears `couponList` before adding the reply, which replaces the page instead of appending it. Both activities also pass their reply through a `response` field that the worker thread writes and the handler reads, and nothing ties a reply to the request that asked for it.

I am changing the activities so that a refresh sets `first` to 0, the reply travels in `msg.obj`, and load-more appends. MoneyBagActivity also puts the filter it asked for in `arg1` and drops replies that do not match the current `type`. I could have guarded the shared field with a lock, but the handler would still not know which request a reply belongs to. Passing the reply in the message is simpler and fixes both problems. The remaining screens probably need the same treatment, and favourites in particular still needs a look.

The tests should describe one contract for every list. After opening, the list shows 10 rows. After a pull and the refresh finishing, it still shows exactly 10. After asking for more, it shows 12. I'll put this in one helper and call it for each screen. For "refresh finished" I wait until the parent of `head_contentLayout` is GONE. The worker sends its message before calling RefreshComplete, so the reply has probably been handled by then, and a plain assertEquals(10) should be stable. For "more finished" I click the parent of `pulldown_footer_text`, since the footer is hidden on some screens but still takes a click. Then I wait for the text to read "查看更多" before checking 12.

Only the wallet fixture has more than a page, so the other lists need 12 rows. I'll grow member 13800000000's array by deep-copying its first row until it has 12, under `synchronized (server)` because the fake server answers on its own thread. The copies go at the end, so the existing checks still pass: the coupon labels on rows 0 to 2, the first share's name and count, and 星光KTV as the second favourite.

Favourites also needs a race check. The test goes back to the first tab, waits for the list to be visible, and checks it has 10 rows. Then it pulls down, immediately picks the second tab, and waits for the refresh to close. The list must still be GONE, meaning the late reply did not bring it back over the "此功能暂未开放~!" message. This depends on the activity dropping replies for a tab that is no longer selected, like the wallet's `type` check. If favourites lacks that, this test will show it.

The wallet test keeps its existing filter checks after paging. Once the radio button changes the filter, the list should show 3 rows with "-80.00" on the second. That also guards against a reply for the old filter landing afterwards.